The history-translation task in the chat presenter stores and takes its inputs under meaningless names. The constructor parameters are str, z, i, tUIMessage, list, countDownLatch and zArr, and the fields are text and flag. Readers can't tell what they pass. For example, "text" actually holds a chat identifier. Rename them so the code says what each value is, and keep behaviour exactly the same.

TranslateTask is handed a presenter and a string, and its run method forwards that string to presenter.loadHistoryMessages as the conversation id. The name "text" suggests message content, which misleads anyone reading the call. The boolean "flag" is passed in the position that probably means group versus one-to-one chat. The rest are throwaway parameter names. I'll rename the fields to chatId and isGroup. The constructor parameters will match their fields: presenter, chatId, isGroup, limit, bean, results, latch and failed.

I'm keeping the field types and the constructor parameter order unchanged, so callers compile untouched. The run method keeps passing limit / 2 and a new TranslateResultCallback(this). TranslateResultCallback reaches into the task through outer.failed and outer.latch. Those two names don't change, but I still need to check that it and any other code touches no renamed field, text or flag, directly. The same cleanup is going into sibling classes such as ForwardMessagesTask, NsfwCheckCallback and VideoUploadSubscriber, and the parameter names in the TranslateResultCallback onError callback. This is a pure rename, so a test only needs to pin down that run still calls loadHistoryMessages with the same id, boolean, halved limit (integer division, so 7 becomes 3) and bean.